In AccountSwitcherScreen, the render override names its frame-interpolation float parameter with the unclear single letter `a`. The same unclear naming appears in the other screen and mixin overrides. That float should carry a name that says what it is, so readers don't have to guess. Behaviour must not change.

In AccountSwitcherScreen, extractRenderState takes a float called `a`. It is only passed along, to super.extractRenderState and to usernameField.extractRenderState. Nothing in the method says what it means, but it is the partial tick, the fraction between game ticks used for interpolation. The sibling screens have the same habit: HyperPauseScreen, CapeManagerScreen, HudEditorScreen (which also hands it to hud.render) and HudSettingsScreen. So do the mixins, with `f` in MixinCameraSetup's lockRotation and `mousea` in MixinMouseHandler's onTurnPlayer. I'll rename them all in one pass so the naming is consistent across the project.

I'm renaming rather than adding comments, because a clear parameter name documents the value wherever it is used. Java matches overrides by type, not by parameter name, so the signatures stay compatible. The mixin injection targets rely on descriptors, so a rename there doesn't affect them either. In this method I only need to update the two forwarding calls. No test is needed beyond a compile and a quick look at the screen to confirm it renders the same.